The Compose lambdas in the diary and search screens call null checks and equality through `L2.i_2.f`, `L2.i_2.a` and `L2.i_2.c`. These names are unclear and say nothing about what they do. Anyone reading the composite-key guards or the parameter checks has to look the helpers up to know that one throws on a null parameter and another compares two values. The call sites should use the standard, self-describing Kotlin runtime intrinsics instead. Behaviour must not change at all, so the code becomes readable without risk.

In this lambda the BoxWithConstraints content and the Scaffold content both start by passing their receiver, `boxScope` or `paddingValues`, to `L2.i_2.f` together with a name string such as "$this$BoxWithConstraints" or "padding". That call is a not-null parameter check. Later, each layout node writes its composite key through `D.m_2.t`. It does so only when `composer.O_3` is set, or when `L2.i_2.a(composer.P(), compositeKey)` reports that the stored value differs. So `a` is an equality test. The same helpers also appear in the diary screen, search row, toast callback and day-entries lambdas, where `L2.i_2.c` is a bare not-null assertion on values such as `zone` and `date`.

I am replacing each call with the `kotlin.jvm.internal.Intrinsics` method of the same meaning. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. The fully qualified name makes the intent obvious with no import shuffling. Renaming the `L2.i_2` methods in place would still leave an unclear class name, and other code probably depends on it, so I would rather point the call sites at the well-known API. The argument order and the name strings stay as they are, because the parameter check puts that string into its exception message. `areEqual` handles a null `composer.P()` the same way a null-tolerant equals does, but I still need to confirm that `L2.i_2.a` was not reference equality. In that case swapping it would change when keys are rewritten for boxed integers.

Every file that uses these helpers has to move together. That covers the ones I know about plus any others found by searching for `L2.i_2.`. A test should pin down three things. First, the key write is skipped when the stored key equals `compositeKey` and happens when it differs or `O_3` is true. Second, a null receiver still throws with the same parameter name. Third, a null `zone` or `date` still fails the assertion.